The Robolectric tests for the GIF and video post screens each carry their own private copies of the same two helpers. One reads the string shown in a TextView by id. The other waits until the latest toast matches some text. The copies are identical, and any other screen test that wants them would have to paste them a third time. These helpers should live once, next to the shared polling and activity-opening utilities that the tests already use. Each test class then uses the shared versions, and the behaviour and assertions of the tests stay exactly as they are.

Right now GifActivityTest and VideoActivityTest each define a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). Each also defines a private static waitForToast(String). That method calls Host.waitFor with a lambda comparing the given text to ShadowToast.getTextOfLatestToast(). The bodies are the same in both classes. The tests use them everywhere: for titles, user names, like and love counts, the follow button label, comment counts, and toasts such as hike_not_installed, images_downloaded and message_sended, plus the reward-point messages in the video tests.

The duplication has a plain cause. Both helpers were written as local conveniences, but neither has anything to do with GIF or video. Host already holds the shared test plumbing: openPost, waitFor with its sleep-and-retry loop that throws "timed out waiting", and the helper that waits for the next started activity. That makes Host the natural home for them.

I considered a few other places. A common abstract base class for the activity tests would work, but these classes do not extend anything today, and Host is already a final utility class of static methods that every test calls by name. Adding two public statics there fits the existing style. I will keep the names text and waitForToast so that each call site only gains a Host. prefix. A static import would avoid even that, but writing Host.text makes it clear where the helper comes from, the same way Host.waitFor already does.

In Host I need to import android.widget.TextView and org.robolectric.shadows.ShadowToast. waitForToast can call waitFor directly because it is in the same class, and its doc comment can say it waits up to 10 s, matching the other helpers there. In the two test classes I drop the ShadowToast import, since nothing else there uses it. I also need to look at whether TextView and Activity are still used: GifActivityTest still casts comment views to TextView, and the openGif and openVideo helpers return activity types. Any unused imports should go, and nothing still needed should be removed. Other test classes in the project might hold similar private copies. Those still need a check and could be moved to Host the same way.

The edge cases are unchanged because the behaviour is identical. text still throws ClassCastException if the id is not a TextView, and NullPointerException if the view is missing. Button extends TextView, so reading button_follow_user_activity keeps working. waitForToast still compares the expected string against the latest toast text, which may be null. Calling equals on the expected string keeps a null latest toast from throwing; it just keeps polling. waitForToast keeps the same timeout and failure message as waitFor.

No new test is needed, since this is a refactor of test code. What proves it is that every existing GIF and video test still passes unchanged. That covers the showsTheGif and showsThePost checks, the reaction toggling, the follow and unfollow flow, the reward-point toasts for signed-in and guest users, and the report dialog flow. Those runs exercise both moved helpers through real toasts and real TextViews.